In the artist search screen, the boolean that decides whether a loaded page of results is appended to the current list or replaces it with a fresh list is called "isRefreshing". That name suggests pull-to-refresh or reloading, but it really marks an infinite-scroll load of the next page. The misleading name makes the paging and error-recovery logic hard to follow and easy to break. Please rename it so the name says what it means, and bring the related comments in line. Behaviour must not change.

Today the fragment has a Boolean field isRefreshing, false by default. onQueryTextSubmit resets it to false along with page = 1, noResults and isLoading, so the first response builds a new CategoryAdapter in showArtists. The scroll-to-end handler, inside a delayed Runnable, sets it to true, increments page and calls loadArtists, and showArtists then only notifies the existing adapter. On a server error or when there is no network, the flag decides whether to step page back with page--, so the failed page is requested again on the next scroll. In every one of these uses the flag means "this load appends a further page", never "refresh". So the name is the problem, not the logic.

I am renaming it to isAppending. That matches what showArtists does with it and what the scroll comment already describes. I thought about inverting it into something like isNewSearch, but that would flip every condition and the default value, which adds risk for no gain. A pure rename leaves each branch as it is. I also need to update the Javadoc on showArtists, the comment in onQueryTextSubmit and the comment in the Runnable, which all use the old name or the word "refresh". These comments state rules that callers depend on: when the flag is true, the adapter must already exist, and a submitted query must start with the flag false.

Because its declaration initializes it to false, it keeps its initial value of false. The field is private, so references elsewhere in the project are unlikely, but I still plan to search the project for the old name. For tests, the behaviour should stay pinned: a new search binds a fresh adapter, a scroll load appends, and a failure while appending decrements page, while a failure on a new search leaves it alone.